In the date picker dialog, some local variable names are misleading. In the two places that rebuild the day list, a variable called `yearPosition` holds the year value read from `yearArray`, not a wheel position. Next to it, `monthPosition` really is a wheel index. The month setup uses `mouth`, which is a typo. Anyone reading the day-count logic could think a position is being passed into `Calendar.YEAR`. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Today `fillDataWithDay` and the method below it both read `yearArray[year.getCurrentItem()]` into a local named `yearPosition`. That local is then checked against 0, which marks a period label, and passed to `calendar.set(Calendar.YEAR, ...)`. So it is the actual selected year, not an index into the wheel. Right beside it, `monthPosition` is a true wheel index, and in the period-year mode it is adjusted by subtracting one before it goes into `Calendar.MONTH`. Putting two names with the same suffix but different meanings side by side is where confusion comes from. In the month setup, `mouth` holds the zero-based current month from `Calendar.MONTH` and is passed straight to `month.setCurrentItem`. The name is just a typo.

I'll rename `yearPosition` to `selectedYear` in both methods, and `mouth` to `currentMonth`. I'm leaving `monthPosition` as it is, because it really is a position, and that contrast is exactly what the rename should make clear. I'm also not pulling the shared year lookup and calendar setup into a helper, even though the two methods repeat it. That would be a structural change, and this should stay a pure rename that's easy to review. The `final` modifier, the zero check with its early return, and the comments all stay as they are.

The renamed identifiers are method locals, so nothing outside these methods can refer to them. No other file needs to change. I should still grep for any leftover `yearPosition` or `mouth` in the class to make sure I haven't missed a use. No new test is needed for the rename itself. If existing tests cover the dialog, they should still show the same day counts per month and year, including February in leap years, and the early return when year 0 is selected.